The adapter that reads and writes a winning variant's id is written against types and methods with unclear short names (d_2, i_2, I0, S0, e, b). That makes it hard to read, review and keep in line with the other GraphQL adapters being moved to Apollo's API. It should read and write the same single "id" field using Apollo's named JSON reader, writer and string adapter types, with no change in behaviour.

Today WinningVariantAdapter loops over the reader. It calls I0 with RESPONSE_NAMES, reads the value through c_2.a.e when the index is 0, and breaks out on anything else. It then builds WinningVariant with id!!, so a missing id throws. Writing calls S0("id") and then c_2.a.b. None of these names says what it does. The sibling adapters (StatusAdapter, SimpleIdAdapter, IdAdapter, ContentIdAdapter, ItemIdAdapter) get the same rework, so I follow their exact shape. I import JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and rename the overrides to fromJson and toJson. The read uses selectName and StringAdapter.fromJson; the write uses name("id") and StringAdapter.toJson.

The loop, the break on unknown keys and the id!! construction stay as they are. The supertype is still written as hh.a<WinningVariant>, as in StatusAdapter and SimpleIdAdapter, while IdAdapter and others switch to Adapter. It still needs a look that hh.a really declares fromJson and toJson with these parameter types, or the overrides won't compile. A test should pin that {"id":"x"} round-trips to the same JSON, and that input without an id still fails at id!!.